The composable lambdas in the UI layer, such as the button and card content blocks, restart callbacks and default-value providers, return a project-local "unit" object (`UnitValue.INSTANCE`, from either `core` or `lang`) instead of Kotlin's own `Unit.INSTANCE`. Callers and Kotlin code that expect the standard Unit singleton get a different object back. Some of these functions already declare their result as `kotlin.Unit`, so the two forms sit side by side. Every one of these functions should return the real Kotlin `Unit.INSTANCE`, so their results match what Kotlin callers and the runtime expect.

In `ButtonContent2`, `invoke` switches on the index chosen at construction. Cases 0 to 6 cast arg1 to `ButtonScope`, and case 7 and the default cast it to `CardScope`. Each branch then either draws `label` or calls `skipToGroupEnd()` on the composer, and every branch ends by returning `UnitValue.INSTANCE`, imported from `core`. The class Javadoc states the same return value. So whatever a caller gets back is the project's own unit object rather than the Kotlin singleton.

The trouble is that these classes implement `ThreeArgFunction`, `TwoArgFunction` and `ZeroArgFunction` and stand in for Kotlin lambdas of Unit type. Anything on the Kotlin side that treats the result as `kotlin.Unit` probably expects exactly `Unit.INSTANCE`. A separate wrapper can break identity checks or casts. It also does not help that there are two wrappers, `core.UnitValue` and `lang.UnitValue`, used in different files. `DefaultValueProvider` and `ViewModelCreator` already assign `UnitValue.INSTANCE` into a local typed `kotlin.Unit`, which shows that `kotlin.Unit` is the intended type. The clean fix is to return `Unit.INSTANCE` directly everywhere.

I prefer that over the other routes the code suggests, such as keeping `UnitValue` and having it delegate, or picking one of the two wrappers and standardising on it. Either of those keeps an indirection that only hides the real type and leaves two names for one concept. Importing `kotlin.Unit` and returning `Unit.INSTANCE` makes each function's return obvious. Where a file already spells out `kotlin.Unit` fully qualified for a local variable, the new import does not clash. I only need to change the right-hand side there, and the fully qualified declaration can stay as it is.

The change is mechanical but wide. In `ButtonContent2` I swap the import and every branch's return, and I update the Javadoc sentence so it no longer names `UnitValue.INSTANCE`. The casts, the draw-or-skip logic and the `ClassCastException` behaviour for a scope of the wrong kind stay as they are. The same swap applies across the related lambdas: `ExitActionLambda`, `ActionRunner`, `FontDropdownContent`, `SurfaceContentFunction`, the various restart classes, `ThemeItemLambda`, `ValueImageCallback`, `DropdownListRestart`, `ContainerContentFunction` and the rest. For each one I check whether it imports the `core` or the `lang` variant. Once nothing references either wrapper, I still need to look at whether `UnitValue` itself can be deleted or is used elsewhere, for example in non-UI code.

A test should pin down identity. For each index of `ButtonContent2`, including an index past 7 that hits the default, I call `invoke` with a matching scope and a composer that takes the skip path. I then assert that the result is the same object as `Unit.INSTANCE`, not just equal to it. A second check keeps the documented contract: passing a `CardScope` to cases 0 to 6, or a `ButtonScope` to case 7 or the default, still throws `ClassCastException`. Similar identity assertions on a couple of the restart callbacks and the zero-argument lambdas would catch any file where the old wrapper is still returned.